The destinations hierarchy has been reorganised, but this navigation file still imports several screens from the old Nested.Screens path: DestinationOne, Three, Four, Five, Eight, Eleven and Fifteen. Those declarations now live elsewhere, some under new names, so the imports no longer resolve and the module fails to compile. The file should point at the new locations while the screen wiring keeps working unchanged.

Today the file imports every destination from Destinations.Nested.Screens or Nested.Screens.SubScreens. The sealed Destinations interface has been restructured, and the renderer provider already refers to the new homes. DestinationOne and DestinationFifteen sit directly under Destinations. DestinationThree is under Emc.Finances. Four is now Main.HealthPlan.LorriBex, Five is Main.LorriBex.BrateRio, Eight is HealthPlan.Notes, and Eleven is Emc.Health.CylaNia. The old imports point at symbols that probably no longer exist.

For the renamed ones I'm using import aliases back to the old DestinationX names. The body of the file keeps referring to those names, so I don't have to rewrite every usage, and the call sites keep their meaning. Another screen file already aliases BrateRio as DestinationFive the same way, so this matches. Where only the package path changed (One, Three, Fifteen), a plain import is enough.

The remaining Nested.Screens imports (Two, Six, Seven, Nine, Ten, Twelve, Thirteen, Fourteen) stay as they are. I still need to confirm they resolve in the new hierarchy. The main test is compilation. Beyond that, navigating to each moved destination should still render the same composable.